The settings code calls the Firebase Realtime Database through unclear single-letter methods such as `a` and `b`. That is hard to read, and it probably breaks when the SDK changes. These calls should use the SDK's documented named methods, and the behaviour should stay exactly the same.

`AppSettingsProvider` builds two references from the paths "fgs_android/defaults" and "fgs_android/apps/<appId>". It does this by calling `a` on `firebase.getDatabase()`. It then attaches `defaultSettingsListener` and `appSettingsSingleEventListener` with `b`, and a `CountDownLatch` waits for the results. The names say nothing about meaning. Worse, the same letter does different things on different receivers: `a` on the database returns a reference, but `a` on a `DatabaseReference` registers a persistent listener. So I can't use a blanket rename.

I map each call by its receiver and intent. On the database, `a` becomes `getReference`. On a reference, `b` becomes `addListenerForSingleValueEvent`, `a` becomes `addValueEventListener` and `c` becomes `removeEventListener`. Here both listeners must stay single-shot. The latch and the "single event" listener naming suggest this code expects one delivery. Mixing these up would change whether updates keep arriving, and that matters most for the geo reference swap in `LSGProvider`. The other providers need the same careful mapping. A test should check that the exact path strings reach `getReference` and that the single-value registration is used.